When a record is saved with the queued write methods (xxxItem(bean)), a query made right afterwards on the calling thread can still return the old data, because the write may not have run yet on the database thread. Reads through list(), one(), findAll() and count() should always see every write queued before them. Otherwise screens that save and then reload show stale or missing rows.

Today DBHelper runs writes on a single-thread DB_EXECUTOR when they are queued, but list(), one(), findAll() and count() query straight away on whatever thread calls them. No ordering holds between a queued saveItem and a later read on another thread, so the read can race ahead of the write. The class comment already promises ordered execution on the database thread, and readers probably assume "ordered" covers their reads too.

The simplest fix that fits the code is to make each read wait until the executor has drained everything queued before it. Submitting an empty task and blocking on get() does exactly that, because the executor is single-threaded and FIFO. I prefer this to sending the queries themselves through the executor: the queries keep running on the caller's thread, and the return types don't change. The risky edge case is a read made from inside a queued task. Waiting on its own executor from there would deadlock, so I need to know the executor's thread. I'll give it a thread factory that names the thread "DBHelper" and records it in a static field, then skip the wait when the current thread is that one. If the wait is interrupted or fails, I'll print the error and carry on with the read rather than throw from every query site. I'll also extend the class comment to say that later queries wait for queued writes.

A test should queue a save and then immediately call list(), one(), findAll() and count() from another thread, and check that the new row is seen each time. A second test should run a query inside a queued write and confirm it returns without hanging.